The hybrid web view screen is out of step with the shared pieces it depends on and needs to work with them again. The toolbar navigation icon (close on the first page, back arrow once there is history), the reload path, the back-out when there is nothing to show or no URL was given, and the image picker triggered from web content should all keep working. For image uploads, the user should choose where the image comes from rather than being sent straight into one picker, so uploads from web pages behave like the rest of the app.

Today updateNavigationIcon reaches the toolbar through a generated `toolbar` property on binding.panelBinding.panelView. That accessor probably no longer exists on the panel view, so I look the toolbar up by R.id.toolbar as an androidx.appcompat Toolbar and use a safe call. If the panel ever lacks that id, the icon update is skipped, which fits the surrounding try/catch that already treats this as best effort. The rule itself stays as it is: close icon when backStackEntryCount is at most 1 and the web view cannot go back, arrow otherwise.

showEmpty and the missing-"URL" fallback in setup both call getBaseActivity().onBackPressed(). I switch them to the baseActivity property, which other fragments in the project already use, so this fragment reads the same way. openImagePicker currently calls imagePicker.pickImage(). I call showSourceDialog() instead, so the user picks the source first. I still need to check that the result still comes back through the same callback this fragment already handles.

showProgress currently calls super.showProgress() and then has the presenter reload the web view's current URL. I drop the super call so the override only does the reload. Before that I need to look at what the base implementation does, in case anything on this screen depends on it. A test should check three things: showProgress with a non-null url calls presenter.loadUrl with that url, openImagePicker opens the source dialog, and the navigation icon switches between close and arrow as web history builds up.